Saving the same ECG record twice through the ANB export should leave exactly one records file, with the same path and the same size as after the first save. We need a test for this so that repeated saves never grow or duplicate the file on disk.

CommUtils.saveANB takes the application context, an ECGData record, a Patient and a name, and returns the path of the file it writes. What I want to pin down is that it is idempotent. Calling it twice with the same inputs and the name "anb-twice" should return the same path. The file's length after the second call should match its length after the first. A growing length would mean the writer appends rather than overwrites. A different path would mean a second file was created. Either way a user who re-exports ends up with a corrupted or duplicated file. I still need to check how saveANB opens its output stream.

For the test I reuse the helpers this class already has: signIn with a fresh phone and ID number, record(1, id), and patient(...). Fresh values keep it apart from the other tests. I compare lengths rather than contents because length is enough to catch append behaviour and keeps the test small. If the test fails, the fix probably belongs in how saveANB opens its output.